CurrencyItem still follows the old names for the shared form-item and spinner APIs. It overrides the old typed view-creation method and clears the spinner through the old selection call, so it no longer fits its base class. It should match the renamed APIs so that the currency spinner is still built and a null value still empties it.

Today CurrencyItem overrides createView(ViewGroup) to build a LabeledSpinner with the currency adapter. In onValueChanged, a null value calls getInputView().clearSelection() and returns before any repository lookup. Across the form items, the typed labelled-view factory is now createView2. PhoneField and CollapsiblePanelField already delegate to it, and the generic View-returning entry point is becoming buildView. If CurrencyItem keeps createView, it probably either stops compiling under @Override or is never called. So I rename it to createView2 and leave its body alone, including the FLAG/LIST note. The spinner's clearing call is moving to forceNoSelection, the same call ComboBoxItem is switching to, so the null branch uses that.

InputItem's buildView probably routes to createView2 for typed items, but I still need to check that. I also need to check that nothing else in CurrencyItem calls the old names. A test should build the item through the base entry point and get the configured LabeledSpinner. It should also check that a null value leaves no selection and skips the repository lookup.